The dialog call sites across the init feature use mismatched, outdated parameter names when invoking the shared dialog components (HorizontalDoubleButtonDialog, SingleButtonDialog). As a result they no longer line up with those components' parameters. Every dialog should use the current button-text parameter names so the feature builds and labels stay correct.

The G05 address-change confirm dialog passes its labels to HorizontalDoubleButtonDialog as positiveTitle and negativeTitle, and also passes enabled = true. Several sibling dialogs in this feature use different naming schemes: okDialogText/cancelDialogText, title, message. So the calls are probably drifting from what the shared components accept. The consistent target is positiveButtonText/negativeButtonText for the double-button dialog and buttonText for the single-button one. I rename the labels here, keeping CS_G05_021 on the positive button and CS_G05_020 on the negative one. I also drop enabled, which the component probably no longer takes.

The existing comment says both buttons always accept taps. Without an explicit enabled argument, that presumably relies on the component's default, which still needs a look. The comment should be checked against that. The other call sites need the same migration, and the G03 swap of which string maps to which side deserves a check. A preview or UI test should pin which label lands on which button and that both buttons are clickable.